Several admin panels crash with a NullPointerException while building their layout when an optional button, such as the save or back button, has not been created. Each panel should still open and lay out whatever buttons do exist, so the screens work in every configuration.

In PanelClasse, the layout code adds _bEnregistrer and _bPrecedent to the vertical button box unconditionally. Box.add with a null component throws. So if either button is left null by whatever creates it, probably the Panneau base class or a configuration that hides them, the panel fails to build. The same pattern appears in the sibling panels: PanelConfTbi with _bChoisir, PanelSelectClasse with a setRatio call on _bPrecedent, and PanelEleve with the photo and audio choosers. Those need the same guard.

I could force the buttons to always exist, but the null case looks intentional, so I'll guard each add with a null check. The vertical glue stays in place, so _bAjouterEleve remains at the top even with the back button absent. _bAjouterEleve itself is still added unguarded. A test should build PanelClasse with _bEnregistrer and _bPrecedent null, check that no exception is thrown, and check that the box still holds the add button.